The main-screen section adapter and the fragment that fills it decide what each item is by comparing raw integers such as 2, 13, 22 or 26 against the item's type. Nobody can tell what a number means without reading the comments around it, and a wrong digit would compile without complaint. Every place that reads or sets an item type should use a readable name that says what the type means: plug on, plug loading, switch-bot pending "off", and so on. The app's behaviour must not change at all.

Right now the adapter works out both how an item looks and what a tap does from bare type numbers. A type of 2 makes a rebind keep spinning, and it also makes toggleSmartPlugCoap ignore a second tap. Types 0 and 1 are the CoAP smart-plug states that isToggleType accepts. Types 11, 12 and 13 are the Tuya plug on, off and pending states. Types 4 and 5 are on and off for other Tuya devices. The switch-bot uses 19 through 27: 19 for no status, 20 for idle, 22 for a pending single press, 23 and 24 for the two-button on and off, and 26 and 27 for a pending on or off. Types 8, 9 and 10 route taps to the camera list, SOS and add-accessory. MainMiddleFragment builds items with the same numbers. The comments carry all the meaning, so the same literal has to agree with itself across two files without any help from the compiler.

The type codes seem to be part of TuyaItem's own contract, so I want named int constants on TuyaItem itself. These would be IPC, SOS, ADDACCESSORY, SMARTPLUGIN_ON, SMARTPLUGIN_OFF, SMARTPLUGIN_LOADING, LIGHT_ON, LIGHT_OFF, the TUYA_SMARTPLUGIN_* trio and the SWITCH_BOT_* family. Every one has to keep its present value, because the model stores the int and CommonDataUtil.getMainIconByType probably switches on those same values. I could turn the types into an enum, but that would change setType and getType and whatever maps icons from them. That is a much larger change than making the current comparisons readable, so I'll stay with ints.

The naming of the CoAP plug states needs care. The fragment sets type 1 when the plug is not enabled and type 0 when it is. So 1 is SMARTPLUGIN_OFF and 0 is SMARTPLUGIN_ON, even though that ordering looks backwards. In toggleSmartPlugCoap, savedState becomes 1 exactly when the type equals SMARTPLUGIN_OFF. The timeout, the failure path and the rejected-response path then restore SMARTPLUGIN_OFF or SMARTPLUGIN_ON from it. savedState itself stays a plain 1 or 0, because that value is also sent to the device. If I map the names the wrong way round, the rollback silently flips.

For the switch-bot, the rebind branches for 26 and 27 and the fallback between 23 and 24 each get their names. So does the initType check in onSwitchBotOn and onSwitchBotOff, the 22→20 timeout reset in clickSwitchBotOne and the early return for 19. The Tuya toggles pick between the ON and OFF names and set the LOADING name while a command is pending. The comments that mention "type 2" or "type 26" can stay, since they still describe the value. The fragment's item builders switch to the same constants so the two files agree: the common-function items, the switch-bot type choice with its offline mark, the CoAP plug list and the Tuya plug default.

Some comparisons in these timeout handlers still work on bare numbers. One is the pending check in the non-plug Tuya timeout, which still compares against 13, and another is the finalType == 1 test in the plug timeout. I'll need to look at those again separately and not fold them into this rename.

A test should pin down that each new constant equals the number it replaces. It should check that isToggleType accepts 0 and 1 and nothing else. It should confirm that a CoAP plug starting at SMARTPLUGIN_OFF rolls back to 1 after a timeout or failure, and one starting at SMARTPLUGIN_ON rolls back to 0. Finally it should check that the switch-bot rebind still chooses the same drawables for 23, 24, 26 and 27.